The suspend task class that restarts and runs several coroutine branches still types its state holders with the unclear name cj7. It casts to cj7 before calling getValue, and it assigns a MutableState into a cj7 variable. Neighbouring code now uses the Compose State and MutableState types directly. This one class should use the same standard read-only Compose state type for those holders. Readers could then see what each slot holds, and the types would line up with the code that builds and consumes these tasks. Behaviour must not change.

Right now the class copies this.first, this.second and third into new instances, and the label picks the branch. Several of those branches treat one slot as a state holder typed cj7. Branch 2 reads a Set from it and iterates. Branch 3 copies a ListState value into a MutableState, but only while another MutableState's Boolean is false. Branch 17 reads a pending PlaybackSource2 and does nothing when it is null. Branch 18 reads publicPlaylistToOpen from a PlaylistsUiState. Branch 25 reads source info through it. One branch also does `cj7 episodeState = (MutableState) third;`. So cj7 must be a supertype of MutableState that exposes getValue, and in practice it plays the part of the Compose State interface.

The need is consistency and readability. The surrounding code is moving to the real Compose types. TorrentActionHandler now stores and casts State. RemoteKeyAction uses MutableState for what it calls ObservableValue. The setup gate's collectAsStateWithLifecycle results stop being cj7 too. If this class kept casting to cj7 while its producers hand over State, the types would diverge, and a reader would have to work out again what cj7 means in every branch. I want the cast types in the restart switch to match those in the execution branches, because a slot's type must survive the copy into the new task.

I pick State, not MutableState, as the replacement. Every use here only reads: each branch calls getValue and never setValue on these holders. Some holders probably come from collectAsStateWithLifecycle or from other read-only sources, and those are not necessarily mutable. Casting them to MutableState could fail at runtime. State is the narrowest type that still has getValue, and MutableState already extends it. That is why the episodeState line can keep its MutableState cast and simply declare the variable as State. Where a slot really is written, as with third in branches 3 and 25, the code already uses MutableState, and I leave that alone.

The work itself is small. I add the androidx.compose.runtime.State import. In the restart switch, I change the cj7 casts for branches 2, 3, 17, 18 and 25. I change the matching casts and local declarations in the execution branches. Branch 24's slots are typed Pair and z15 and do not involve cj7, so it stays as it is. I still need to look at the SuspendTask2 constructors those branches call. If their parameters are declared as cj7, the overloads have to accept State, or the new casts will not resolve to them. The construction sites elsewhere also need a look, to confirm they pass State values.

For edge cases, nothing about null handling or ordering changes. Branch 17 still skips a null source. Branch 18 still checks publicPlaylistToOpen for null. Branch 3 still tests the Boolean before writing. Branch 25 still navigates only for a positive playlist id that differs from the last one. A runtime cast to State succeeds for any object that a cast to cj7 accepted, provided cj7 is really the State interface. If cj7 turns out to be a distinct type that some holders implement without implementing State, the casts would throw, so I want the compiler and the call sites to confirm this.

For tests, first the project must compile with no remaining cj7 references in these paths. After that, the behaviour worth pinning down is per branch. Branch 3 writes the ListState value only when the Boolean is false. Branch 25 navigates from last 0 to new 5, and a second 5 does nothing. Branch 17 is a no-op for a null source. A restarted task must also read the same holder instance as the original.